Temperatures reported by the Ceced device model come out wrong whenever they are below zero. The target, displayed and current temperature values are read as unsigned, so a device reporting -20 shows up as a large positive number. These values should be read as signed, matching the -30 initial value the model already uses, so that sub-zero readings are correct.

Today handleSetTemperature, handleDisplayedTemperature and handleCurrentTemperature each take two bytes and combine them as unsigned big-endian by masking both bytes with 0xFF. The result always falls in 0..65535. The comment in handleSetTemperature even notes that this can never match the -30 initial value. That mismatch is the clue: the field is meant to be signed. With the current code, {0xFF, 0xEC} becomes 65516 instead of -20. The fix is to stop masking the high byte. A Java byte is signed, so data[0]<<8 sign-extends. ORing in the masked low byte then gives the signed 16-bit value as an int, and the values stay boxed as Integer for updateSV. I will update the comment to state that the value is signed, using 300 and -20 as examples. Casting the combined value to short would also work, but dropping the mask is the smaller edit and reads the same way in all three handlers. The hasLength guard stays as it is.

The tests in CecedDeviceModelTest should cover the negative case. {0xFE, 0xD4} should give -300 and {0xFF, 0xEC} should give -20. A positive value, {0x01, 0x2C} giving 300, should still decode correctly. The old expectation of 0x8000 for current temperature no longer holds, so that assertion needs replacing.